The two percentage helpers in the class-list adapter pass bare numbers to BigDecimal's setScale for the rounding mode. Nobody reading the code can tell which rounding each one uses. The code should state the rounding modes by name, and the displayed values must stay exactly as they are.

Both helpers build BigDecimals from v1 and v2, multiply them, and call setScale(scale, n). The first helper uses mode 5 and returns "100" when the result exceeds 100. The second uses mode 4 and returns result.toString(). In BigDecimal's legacy int constants, 5 is ROUND_HALF_DOWN and 4 is ROUND_HALF_UP. So the two helpers round ties in opposite directions, and the bare numbers hide that. It reads like a mistake even if it is deliberate. Swapping in the named constants keeps the same setScale(int, int) overload and the same values, so behaviour does not change at all.

I could switch to the RoundingMode enum overload instead. That is a slightly larger edit, and the int constants already spell out the intent. Whether the half-down versus half-up split is actually wanted still needs a look, but that is a behaviour question and separate from this cleanup. A test should pin the rounding itself. Inputs whose product lands exactly on a half at the given scale should round down in the first helper and up in the second. The first helper's cap should still return "100" for results above 100.